NoteManager exposes methods called getReminder2 and beginEdit2. The "2" suffix says nothing about what they do, so callers such as the editor's preference listener are hard to read. Give them names that describe their behaviour, and keep that behaviour unchanged.

getReminder2 returns the reminder held by the first element when that element is a ReminderNote. It returns null when the list is null or empty, or when the first element is not a reminder. beginEdit2 is the entry point that switches the note into edit mode. It returns early unless an activity and a display policy are attached. The suffix hides what each method does. In the preference listener in particular, a reader cannot tell that getReminder2 means "the reminder at index 0" and not some second reminder. I am renaming them to getFirstElementReminder, which matches the existing refreshFirstElement, and to beginEdit, which the surrounding comments and log lines ("beginEdit end") already use.

This is a pure rename with no behaviour change. I have to update every caller in NoteManager: the save path that compares original and new reminders, the save and restore of instance state, and the two places that start editing. In the listener, both the null check and the fetch call the getter. I still need to search the project for other callers and reflection-style uses. A compile is the main check. Existing behaviour tests for reminder refresh on a uuid key or on "time_reminder_expierd" should pass unchanged.